When BundleBuilder meets an unsupported value or array element type, it calls an Errors helper and then does `return null`. That hides the throw from the compiler and from readers, and the dead return suggests null is a possible result. The method should throw IllegalArgumentException directly, keeping the same message.

In the two fallback branches, for an array of an unsupported component type and for an unsupported value type, the code calls Errors.throwIllegalArgument with message pieces, the key and the value 34. It then has a `return null` that only exists to satisfy the compiler. The intent is clearly to throw IllegalArgumentException. But the control flow reads as if the method could hand back a null bundle, and it depends on a varargs helper whose behaviour needs a look to confirm. I want a plain `throw new IllegalArgumentException(...)` in each branch, which makes the trailing return unnecessary. The same cleanup is going into other files that used similar helpers.

The important detail is the trailing 34. I take it to be the closing double-quote character, so I append it as `(char) 34`. That makes the message end in `"` and not in the digits "34". Each message is the concatenation "Illegal value array type " or "Illegal value type ", then the canonical class name, then ` for key "`, then the key, then that quote. A test should pass an unsupported value type and an unsupported array type, assert IllegalArgumentException, and check the exact message text, including the closing quote.